In the binding class for the email registration screen, the convenience `inflate` and `bind` overloads that take no component call `DataBindingUtil.getDefaultComponent()` and then discard the result. They pass `null` to the component-taking overloads. Any default binding component an app sets is therefore ignored for this layout. It should be honoured, as callers expect.

Three convenience entry points behave the same way. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and delegates with `null` as the component. The lookup has no effect. Any binding adapters the app installs through its default component are never made available when the layout is inflated or bound through these shortcuts. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegate instead of `null`. This removes the dead call and routes the component through.

I'll leave the `@Deprecated` overloads alone. Those take an explicit component and already do the right thing. The comment about the missing parent `ViewGroup` stays with `inflate(inflater)`, because it is still accurate. If no default component has been set, the call probably returns null, so behaviour in that case matches today's. A test should set a default component, inflate or bind through each shortcut, and check that the adapters from that component are the ones used.